In the activity tab fragment, the history list and the two request handlers are typed as generic callbacks. Their names, such as ListResponseCallback and BaoMingListResponseHandler, do not say what each class does. Other activity screens are getting clearer names for their handlers. This fragment should use names that match those, so readers can tell the list adapter from the sign-up handler without opening each class.

Right now HuodongFragment keeps historyAdapter as a ListResponseCallback and builds it with the fragment. The sign-up top-two request posts through a BaoMingListResponseHandler built with the fragment and a tag. The field name already calls the object an adapter, so the type name misleads. The sign-up handler mixes pinyin with English. HuoDongDetailActivity is moving to SignUpResponseHandler for its sign-up post. HdPingLunActivity and FuJinHuoDongActivity are getting descriptive callback names too. I'll rename the fragment's types to ActivityListAdapter and SignUpResponseHandler so they match. The constructor arguments stay the same.

SignUpResponseHandler would then be built with the activity in one place and with the fragment plus a tag here. So I probably need a single class with two constructors, or I need to check that the two uses really are the same handler. Otherwise I should pick a separate name. The new adapter class will probably call back into the fragment to reload history, so loadHistory loses its private modifier and becomes package-visible. The null-layout, null-type first-load contract stays as documented. A test should check that the first load still goes out with null arguments, and that refresh and loadMore still reach loadHistory through the adapter.